The review poetry detail screen, like the other settings and review screens, styles its status bar through an in-house helper (`util.StatusBarStyler`) whose method names vary by call site. Move it to the ImmersionBar library so every screen shares one status-bar API and looks the same.

Today `ReviewPoetryDetailActivity.initImmersionBar` calls `StatusBarStyler.with(this)`. It chains `barColor(R.color.setting_title_bg)`, then `statusBarDarkFont(true)` and `fitsSystemWindows(true)`, and ends with `init()`. That mixes the wrapper's own `barColor` name with ImmersionBar-style names. Other screens use `darkText`, `fitWindow` and `apply` with the same wrapper, and one uses a separate `StatusBarHelper`. This inconsistency is why I want to call `com.gyf.immersionbar.ImmersionBar` directly. I'd rather not patch the wrapper to accept every spelling. The right move here is to change the import and rename `barColor` to `statusBarColor`. The rest of the chain can stay as it is.

The colour, dark font and system-window fitting should stay the same, so the title bar still does not sit under the status bar. I still need to check that the ImmersionBar dependency is declared in the build. The sibling settings and review activities and fragments need the same switch. Once no callers are left, the old wrapper can probably be deleted. Any test should check that the status bar colour and dark-icon setting on this screen match the settings screens.